The Google Play Services availability check in LoginActivity compares the status code against bare numbers (0 and 2), which hides which outcomes are meant. Make the check read as the named Play Services results so it is clear and matches the rest of the login and registration code.

Right now the switch on connectionStatusCode treats 0 as success and initializes mAuth and mDatabase. In the default branch it shows the GoogleApiAvailability error dialog only when the code equals 2. Those numbers are the values of ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, but nobody reading the code can tell that. I'll import ConnectionResult and use those constants instead. Both are compile-time constants, so they can still serve as case labels and behavior stays exactly the same. I'm deliberately leaving the set of handled codes alone. Widening the dialog to other resolvable errors, for example through isUserResolvableError, would change behavior and belongs in a separate change.

The same cleanup is going into the registration activities, where permission request codes 99 and 103 move to Constant and the crop result check uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Because nothing functional changes, a test only needs to confirm that success still initializes Firebase and that an update-required status still shows the dialog.